When the finished-match list is refreshed several times in quick succession, for example after repeated pulls or a date change followed by a refresh, every request keeps running, and whichever finishes last decides what the screen shows. A slow, stale response can overwrite newer data or restart live updates for a date the user has left. Only the most recent refresh should be allowed to publish results. A refresh that is superseded should end quietly and must not show an error state. Genuine failures, timeouts included, should still surface as errors.

Today `refresh()` just launches a new coroutine that calls `fetch()`, and nothing tracks it. `fetch()` sends Loading, awaits `doFetch()`, cancels `watchJob`, and then either starts `watchLive(data)` for yesterday or pushes the data into `origin`, `_matches` and `_initState` directly. Two overlapping refreshes both reach that publish step, so the ordering of network responses, not the ordering of user actions, decides the final state. The existing `watchJob?.cancel()` only stops a previous live collection. It does nothing about an older fetch that is still in flight and will later start its own.

I'll keep a `fetchJob` and have `refresh()` cancel the previous one before launching the next. The check and the reassignment go under `synchronized(this)` so two callers can't interleave. Cancelling alone isn't enough, though. The old fetch may already have returned from `doFetch()` and be about to publish. So in `fetch()`, after the await, I take `currentCoroutineContext()` and call `ensureActive()` inside a `synchronized(this)` block that wraps the cancel-and-publish section. Because both sides use the same lock, a fetch that was cancelled before entering the block bails out. A fetch already inside it finishes publishing before the newer refresh can cancel it and launch. The lock only covers quick non-suspending work, `trySend`, the option processing and launching `watchLive`, so holding a monitor there is acceptable.

Cancellation now flows through the `catch (e: Exception)`, which would turn it into `UiState.Error`. I rethrow `CancellationException` so a superseded refresh stays silent. `TimeoutCancellationException` is excluded from the rethrow because a timeout is a real failure the user should see.

`refresh(newDate)` and any other launch paths of `fetch()` probably need a look too. They still need checking to see whether they go through `refresh()`. Tests should cover these cases. When two refreshes overlap and the first one's `doFetch` completes last, only the second's data reaches `_matches` and the live watch. A cancelled fetch emits no Error. A timeout inside `doFetch` still produces `UiState.Error`.